The generated data-binding classes, including the dictionary list-item binding, override and call framework methods through short, unclear names such as i0, A0, g0, A and p, plus a text setter reached through u1.f0_2. This makes the binding lifecycle hard to read and hard to line up with the data binding library's documented API. The bindings should use the library's standard, readable names, with exactly the same behaviour, so they are maintainable and clearly match the base class.

Right now this binding's constructor clears the views' tags, calls setRootTag, then calls i0. That sets mDirtyFlags to 0x2, the rebind bit, and calls A0 to schedule a pass. g0 reports pending work while any flag is set. setDictionaryItem stores the item, sets bit 0x1 under the lock, calls p(1) and then super.A0(). A copies and clears the flags under the lock, and when mask 0x3 hits it pushes dictionaryItemKey into textView through u1.f0_2.A. The logic is fine. The problem is that nobody can tell from these names that they are invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and the TextView setText adapter. The @Override annotations also tie them to whatever the base class declares.

Because these are overrides, I can't add readable wrappers and leave the odd names in place. The names have to match the base class, so this is a rename across every binding class at once. The sibling bindings move the same way, and so do the component, included-layouts and nullability annotation types. Any binding I miss would probably stop compiling or stop overriding. The comments that mention the old names, like the one saying the item is set before the rebind request, need the same rename. Behaviour must not shift. The flag values and the order of setting the item before requesting a rebind stay exactly as they are. A test should check that a fresh binding reports pending bindings, that setting an item and executing pending bindings puts its key into the text view, and that the flags end cleared.